The main screen and the ad helper are hard to follow because many names say something other than what the code does. Some examples: a parameter called checkStartup only decides whether an analytics event is logged, a field called showingThumbnails records whether the thumbnails are frames, and the collage parameters are named after photo removal. Callbacks have their parameter names swapped, and raw literals such as 1, 24 and a broadcast action string carry meaning nobody can see. I want these names and literals to state their real purpose, so the code can be maintained safely. Behaviour must stay exactly the same.

Reading MainActivity, many names point the wrong way. openProfile, openShop and openShopActivity take a flag called checkStartup. In openProfile the startup gate runs no matter what, and in the shop path there is no gate at all. The flag only guards Analytics.logEvent calls, so logAnalytics is the honest name. The field showingThumbnails is set from isFrame in showThumbnails, and onPackSelected reads it to choose between the frame fields and the sticker field. I'll call it thumbnailsAreFrames and update the Javadoc that mentions it. In showFragmentIfOnline, referesh only leads to fragment.enableNetworkAds(), so it becomes preferNetworkAds, and notificationView is really the alternate container that swaps visibility with the parent.

The collage methods are the worst case. openCollageMaker's removeAllPhotos, removeAllWithPaths and useFullForPaths feed straight into setFromCollage, setSingleImage and setShowCollageOptions, and the "not single image means collage mode" check reads wrongly under the old names. I'll name all three after their setters and do the same in startCollage. I'll confirm that ActivityLauncher.startCollage takes the arguments in that order before I trust the new names there. notifyFeedUpdate's from, to and isEditor look like a follow change. I'll rename them to followedId, followerId and isFollow, and call the FeedFragment method under a matching name, applyFollowChange. That method then has to be renamed in FeedFragment too, and I still need to check that the argument order there matches.

There are smaller fixes too. The onCancelled and onDataChange parameters in the updateUser listener have their names swapped, and I'll put them back. postAge measures a notification's age, so it becomes notificationAge. image_path becomes imagePath, postion becomes position, and rel_RelativeLayout becomes adContainer. The new String(pendingSource) copy adds nothing, because logEvent gets the same text either way.

Next come the literals. The SDK check at 24 turns into Build.VERSION_CODES.N, which is the same level, in both openCamera and onActivityResult. The comments require those two spots to match so that both open "tmppic209.jpg" by the same rule. The 1 passed to SpaceItemDecoration should be a named orientation constant on that class. Its value has to stay what the decoration already treats as horizontal, so I'll check how the decoration reads the argument. The broadcast action literal should come from a constant in MainApplication. That constant has to be exactly the string the sender broadcasts, or the receiver silently stops firing and the load-state wait never ends. The sender should probably use the same constant.

The ad API gets clearer names as well. NativeAdListener2 becomes FallbackNativeAdListener, because AdHelper.loadFallbackNativeAd documents it as the StartApp fallback. showAd, which loads an AdMob native ad for the sponsored card, becomes loadAdMobNativeAd. reloadAd, which reloads the interstitial after the editor closes, becomes reloadInterstitial. Renaming these instead of leaving deprecated aliases keeps one name per concept. The callers must all follow in the same change: MainActivity, NativeAdsFragment (where I'll also rename loadingView to nativeAdFrame and fold the redundant AdView copy) and AdsTest.

Since this is meant to change no behaviour, the tests should show that nothing moved. AdsTest has to compile and pass against the renamed AdHelper methods and the listener interface, with the same onAdFailed and onFailure outcomes when ads are disabled. A test should check that the registered intent filter still matches the action string the service sends. Another should check that the horizontal decoration constant gives the same spacing as before. I'd also check that openCollageMaker with singleImage false still sets MODE_COLLAGE, and that the profile and shop analytics events still fire only when the flag is true.